Many parameterless request tasks, such as the insurance claim query, each repeat the same boilerplate: a label ending in "_v_3_0", a sub-URL of the form <i n='name' v='3.0'></i>, and an empty setParams. This duplication is error-prone and tedious to maintain. These tasks should be defined by their request name and parser alone, and still send the same request as today.

InsureClaimQueryTask implements IHttpTask<String> directly. Its getLabel returns "insure_claim_query_v_3_0", its getSubUrl returns "<i n='insure_claim_query' v='3.0'></i>", and its setParams ignores whatever is passed. Apart from the request name and the type parameter, the only part that differs from the sibling tasks (GetMyCreditCardTask, BookingTask, GetOwnedCityTask and others) is the parser. The label and sub-URL both come from a single name plus the fixed version 3.0, so I plan to move that derivation into a shared base, SimpleTask<T>, which takes the name in its constructor. Each task then calls super("insure_claim_query") and overrides only getParser. I keep SimpleTask generic in T because some tasks use String and others use Object.

SimpleTask has to produce exactly the old label and sub-URL strings. Some parsers call getLabel() to pick their root element, for example ChangeHeadTask and MySysPointTask, so if the label format drifts those parsers break as well. A test should check, for a few tasks, that getLabel returns name + "_v_3_0", that getSubUrl returns the original XML snippet, and that setParams with any value leaves the request unchanged. I will migrate the other parameterless tasks in the same way.